In SP Motor, bids added under different sessions (open and close) get merged when they are submitted. Bids on the same panna are combined into a single bet no matter which session each one was for, so the session chosen for each bid is lost. A bid's session may also have already closed by submission time. Each bid should be placed with its own session, and only while that session is still open for bets.

Right now the submit path sums points per panna: amountMap is keyed only on bid.getAnk(), and each BetEngine.BetItem is built from that key and the total. The session is therefore dropped. Two bids on "123", one open and one close, collapse into one entry, and the bet item carries no type of its own. Nothing in this loop checks that each bid's type is still bettable either. My plan is to key the map on panna plus type, such as "123 open", and to call CommonUtils.canPlaceBet for each bid's type, returning early if any of them is closed. When I build the bet items I split the key on the first space and pass the type to the three-argument BetItem constructor.

I'm keeping the string map rather than switching to a nested structure, because the validator apparently takes this map as it is. A panna never contains a space, so split(" ", 2) is unambiguous. SPDTP, TwoDigitPana, SingleDigit and OddEven need the same treatment. Tests should check that an open bid and a close bid on the same panna stay separate, that two open bids still sum, and that a closed session blocks submission.